The scan-completion callback that collects media-scanner results for selected recordings is hard to read because its names say the wrong thing. The field holding the selected recordings is called `statuses`. The local alias for the shared uri accumulator is called `allStatuses`, and a comment has to explain that the name is misleading. Anyone checking the "every selected recording has been scanned" condition has to work out which list is which. The names should say what each list holds, so the comment is no longer needed. Behaviour must stay the same.

Right now `ScanCollector.onScanCompleted` copies the `uris` field into a local called `allStatuses` and the `statuses` field into a local called `arrayList`. Under a lock on the first list it adds the reported uri, which may be null for a failed scan. When that list's size equals the second list's size, it strips the nulls and posts a `UriListTask` to the UI thread. The logic is fine. The naming is backwards: the thing called "all statuses" is the uri accumulator, and the list of selected recordings carries a generic or status-like name. A comment has to warn the reader about this, which shows the names are wrong.

I'll rename the field and constructor parameter to `selectedRecordings` and the locals to `scannedUris` and `selected`. Then the completion check reads as "scanned uris count equals selected count". I'll drop the warning comment and keep the comments about threading and null handling. The alternative is to read the fields directly with no locals. That would also be clearer, but keeping the locals leaves the method's shape unchanged. I'm leaving the `checkNotNullParameter` message strings ("$arrayList", "$allStatuses") as they are, because they are only diagnostic text. Changing them is outside a rename.

The lock stays on the same list object, the null-removal step is unchanged, and the size comparison still runs after each add, so a duplicate or late callback behaves exactly as before. Since `selectedRecordings` is a public final field, I still need to search the project for any direct references to `statuses` on a `ScanCollector` and update them. Callers that use the constructor positionally need no change. A test should confirm the behaviour is the same. With three selected items and callbacks of uri, null and uri, exactly one `UriListTask` should be posted, carrying two uris. No task should be posted before the third callback.